The director implementation, along with several other classes, contains redundant casts such as doubled casts like (JadeiteConfig) (JadeiteConfig) obj. These casts add noise and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In JadeiteDirectorImpl, the config and handler lookups pull an Object from the bucket by id. Each lookup checks the type with instanceof and then casts twice to the same type before assigning to _config or adding to _handlers. The second cast does nothing. One cast is still needed because bucket.get returns Object, so I keep exactly one. I do not restructure the lookup, and I leave the instanceof guards and the exception path for unresolved handlers untouched.

The same cleanup applies elsewhere. Other files have the same pattern: an (int) on values that are already int (probably the image height and the screen size fields), a (String) on getValue results, a cast on a typed Iterator's next(), and another doubled cast on JazzDirector. In each case the source type already matches, so removing the cast changes nothing. No new test is needed beyond the existing ones still compiling and passing. Config and handler resolution should still behave as it does now.